The image-selection adapter and several sibling adapters load thumbnails through a helper whose names (g_2, j_2, and methods called only a and b) say nothing about what they do, which makes the code hard to read and maintain. Thumbnail loading should go through a clearly named, standard image-loading API, with the thumbnails looking and behaving as before.

Right now ImageSelectionAdapter keeps a j_2 field as its image loader, creates it in the constructor with g_2.a(activity), and in the bind step calls imageLoader.a(item.imagePath).a(holder.thumbnail). The call chain has the shape of a request manager: bind to a context, load a path, put the result into an ImageView. But the names are unclear, and it isn't obvious why some adapters call g_2.a while SelectedImageAdapter, ImageByAlbumAdapter, AlbumAdapter and CreationAdapter call g_2.b. I'll map both entry points to Glide.with(activity). That way the field becomes a RequestManager and the chain reads load(...).into(...).

Keeping a RequestManager field matches the existing structure better than calling Glide.with inside each bind. ThemeAdapter, AppAdapter and MovieThemeAdapter already call the loader inline, so they can use Glide.with directly. The imports must be switched in every adapter together. I also still need to check that the Glide dependency is declared in the build. A test should confirm that each adapter still binds a thumbnail from item.imagePath, or from the drawable or resource id, into the right ImageView. It should also confirm that the remove-button visibility logic near the load call behaves as before.